The Robolectric tests repeat the same small user steps in several places. Each test class has its own copy of the code that idles the main looper, clicks a view, types into the newest text dialog and confirms it, or seeds a diary. Several of these copies are near-identical, such as NoteWriteActivityTest's findEdit and MainActivityTest's enter/findEdit. We want one shared, public set of steps that every test package can use, so the copies stop drifting apart.

In NoteWriteActivityTest, the clock-title step currently casts ShadowDialog.getLatestDialog() to a support AlertDialog. It then walks the decor view with a private recursive findEdit to reach the EditText, sets "报告截止", clicks BUTTON_POSITIVE and idles the main looper. MainActivityTest does the same through its own enter and findEdit, and it also keeps private idle and click helpers. DiaryFlowTest has its own idle and a seed method for diaries. A fuller version of the dialog step already exists in MeTestUtil, but that class is package-private under me.view, so the other packages cannot reach it.

I'll move MeTestUtil up to the root test package as a public TestSteps class and make its methods public. I'll also simplify answerDialog so it casts straight to the support AlertDialog. I'm assuming that is the only dialog type these screens show; the dialogs the me-screen tests reach should still be checked. In this file, the inline block becomes answerDialog("报告截止"), and the now-unused findEdit and the AlertDialog, View and ViewGroup imports go away. Because answerDialog always targets the latest dialog, it has to run right after clicking note_write_clock_title, before anything else opens a dialog. The existing assertions on the saved task title stay as they are and pin the behaviour down. The callers under me.view will need their imports updated.